The About screen's binding class dispatches and announces its two variables, appInfo and legalInfo, using bare integers 1 and 3. These numbers silently go wrong if the generated variable id table is renumbered, for example when a variable is added. The binding should stay correct however those ids are assigned, and a reader should be able to tell which variable each branch handles.

Right now ActivityAboutBindingImpl.setVariable compares variableId against the literals 1 and 3 to choose between setAppInfo and setLegalInfo. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(3) after ORing in their dirty bits, 0x1L and 0x2L. Those numbers only mean anything because they happen to equal the project's BR ids today. If that table shifts, setVariable sends values to the wrong setter, or rejects them so a caller moves on to another binding. Listeners would then hear about the wrong property. I'll import com.zalnovia.BR and use BR.appInfo and BR.legalInfo in both the dispatch and the notifications. Keeping a private copy of the constants would be the same fragility with nicer names. The dirty-flag bits are local to this class, so they stay as they are. The comment that cites the numbers has to be reworded so it doesn't go stale.

The same hardcoding exists in the full-version, list item and learning dialog bindings, and in the mapper's layout lookup. Those should move to symbolic ids at the same time so the project is consistent. A test should pin down that setVariable(BR.appInfo, …) returns true and stores the value. It should do the same for BR.legalInfo, and show that an unrelated id returns false without changing either field.